The firmware upgrade flow in the menu (instructions, "Got it", then the download dialog) has no tests. When a firmware download fails, the user gets no message and the progress dialog stays up. A failed download should tell the user why, or fall back to a generic "try again later" message, and then close the dialog the same way the other paths do. The flow also needs tests for three cases: the newest listed firmware is fetched, the user is told when the camera is already up to date, and a listed firmware that is missing from storage is reported as a failure.

Right now the only code that drives the app against the fake camera is the camera content test. Its `setUp` creates the flash folder, starts the `FakeCamera` and calls `hostBindsDownloadService`. `openCameraContent` builds `CameraMainActivity` inline and polls until `CameraManager.single().getCameraFirmwareVersion()` is above zero. It prints a debug timing line and then clicks `explore_content`. `hostIsAndroidForRetrofit` also prints the class loader. The helpers I need (`startCamera`, `hostIsAndroidForRetrofit`, `idle`, `waitFor`) are all package-private. That means a firmware test under the menu package can't reach them.

The case of a camera that is already up to date needs a connected camera, so its firmware version is known before the download dialog runs. Connecting is exactly the first half of `openCameraContent`, so I'll pull it out into a public static helper that returns the controller. `openCameraContent` then calls that helper and clicks the button on the controller's activity. I'll make `startCamera`, `hostIsAndroidForRetrofit`, `idle` and `waitFor` public as well. The debug prints go. They are noise, and the timing print would disappear with the extraction anyway.

I could copy these helpers into the new test, or move them into a separate shared utility class. Copying would give two port-waiting loops and two looper-driving loops that could drift apart. A new utility class is cleaner but churns every call site in this file. Making the existing statics public keeps this file's behaviour as it is and lets the other test import them statically.

The `hostBindsDownloadService` call is the subtle part. Connecting fetches the camera's calibration with FileDownloader, so any test that connects needs the download service bound. The firmware test never runs this class's `setUp`. So the binding belongs inside the connect helper rather than in `setUp`. That changes this class, though: tests here that never connect will no longer bind the service. I still need to check that every test in this file that relies on FileDownloader goes through `openCameraContent`. I also need to check whether `hostBindsDownloadService` is safe to call again when a test connects more than once. It probably is, but it needs a look.

On the app side, `DownloadFirmwareDialog` only acts when the download succeeds: it shows the next instructions and dismisses. I'll add a failure branch. If the throwable has a non-empty message, it shows a toast reading "Can't download firmware: " followed by that message. If `t` is null or the message is empty, it shows "Can't download firmware. Please try again later". Either way it then dismisses, so the progress doesn't linger. A null `t` on failure is the edge case I must not let throw.

The new test should pin down three things. With no camera seen, the newest of "firmware_20170901" and "firmware_20171101" lands in files/download/firmware byte for byte, the older one is not written, the instructions fragment is present and the download dialog is gone. With a camera reporting a newer firmware, the "You've got the latest available firmware" toast shows, nothing is written and the dialog is gone. With a listed file missing from storage, a failure toast shows and the dialog is dismissed. The second case starts its own camera in a temp folder and must stop it in a finally block. `startCamera` waits for the fixed ports to be free, so a camera left running would stall later runs.